The view binding for the browse-history screen refers to its pull-to-refresh layout through a class named `j` in package `com.scwang.smartrefresh.layout.a`. That name is unclear and fragile. The binding should use the refresh library's readable public refresh-layout type, so it stays maintainable and builds against the public API.

Right now `MyBrowseActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. It is unclear what `j` is meant to be. Any change to the library's internal naming would break this line. Other bindings are being moved off the short `Utils.b` onto `findRequiredViewAsType`, and this file already uses that method. The remaining odd spot is the type, so I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. I'm choosing the `api` interface over `SmartRefreshLayout`, the concrete class other fragments use, because the field is named generically. The interface also keeps the binding decoupled from the concrete widget.

`findRequiredViewAsType` casts the found view to the given class. The view declared under `refreshLayout` in the layout XML therefore has to implement `RefreshLayout`, and I should check that. The declared type of `MyBrowseActivity.refreshLayout` also needs a look, because it must accept a `RefreshLayout`. If it is declared as `j`, it has to change too. A test should inflate the screen and confirm that `refreshLayout` binds without a cast error. It should also confirm that a missing id still throws.